Several Robolectric tests (settings help screen, friends circle, favourites) simulate "no network" by reaching into the ConnectivityManager shadow themselves, each in a slightly different way. This duplication is brittle and hard to keep consistent. Tests should have one shared, readable way to take the device offline, so that offline behaviour, such as the "当前无网络连接" toast and nothing being sent, is tested the same way everywhere.

In the settings test, withoutANetworkTheScreensSaySoAndSendNothing takes the ConnectivityManager from RuntimeEnvironment.getApplication(), gets its shadow and calls setActiveNetworkInfo(null). CircleTest and FavouritesTest do the same thing, but they get the service through an activity's getSystemService(Context.CONNECTIVITY_SERVICE) and cast it. Three copies of the same Robolectric detail is the problem. If the way the app checks connectivity changes, every test has to be found and fixed. I plan to add a small helper, Host.network(false), to the shared test package next to Wait and Views, and have each test call that instead.

Putting it in Host keeps the shadow handling in one place. Each test then only says what it means: go offline. Once the calls move, the ConnectivityManager and RuntimeEnvironment imports become unused in this file and need to go, and Context goes in the other two files. The helper should probably act on the application-level service, so it covers whatever activity the test starts next. A test should still check that the toast "当前无网络连接" appears and that state.feedback does not grow while offline.